The shared playback controls on the names list are referred to by different names in different places. Some handlers use descriptive names, others use single letters whose meaning is unclear. Each handler should refer to the same controls by one consistent, readable set of names. This matters because the handlers reset the same controls and must stay in step, and mismatched names make that hard to check.

This handler runs when no interstitial is shown. If audio is playing, it stops playback, puts the previously playing row icon back to play1, and makes the pause control disabled and the play control enabled. It then sets the play-all tag to "normal", the play/pause state tag to "1", the idle audio_play background and the play_all image. It reaches all of these through static fields on NamesList named playingIcon, pauseButton, playButton, playAllButton, playAllStateView and playAllBackgroundView. Elsewhere the same controls are reached under other names, including single letters in AudioPlayTask. So one field appears under several names, and it is hard to see that every handler resets the same views. I am settling on one set of names: currentPlayIcon, pauseIcon, playIcon, playPauseLayout and playPauseImage. These describe what the views are, not how they are used.

This is a pure rename. The calls, drawables, tag values and their order stay exactly as they are, including the repeated "normal" tag. The fields in NamesList itself and every other caller probably need to change together, such as BackEventCompat, ProgressTask and AudioPlayTask, or the build breaks. Any remaining uses under old names still need a search. A test should confirm that closing this path while audio plays leaves pause disabled, play enabled, the state tag at "1" and the audio_play background.